Some Compose screens load their icons by a hard-coded numeric drawable ID, like the edit icon in the task row. When resources are regenerated or reordered these numbers can point at the wrong image or at nothing. Each icon should be referenced by its named drawable so the right image always shows.

In the task row the edit icon is drawn with PainterResources.painterResource(2131230861, composer, 0). It appears only when actualOnClick is non-null and showEditIcon is set. The literal is a resource ID frozen at one build. The generated R class gives no promise that it stays the same, so adding or removing any drawable can make this row show some other image. It also gives no compile error if the resource disappears. The fix is to point at the named constant, R.drawable.ic_edit, and import tormevan.service.R. Keeping the number and writing a comment beside it would not stop it drifting, so I don't do that.

The same pattern appears in the damage report, scan code, verify code and damage photo screens: remove photo, add photo, torch on and off, keyboard, done, multi scan, scan corner, close and arrow back. I change those too so they stay consistent. For each replacement I need to confirm the named drawable is the image the number pointed to, since matching by eye is the risky step. A UI or screenshot test should check that the clickable row with the flag on shows the edit drawable. It should also check that the row shows no icon when the flag is on but the row is not clickable.